Resuming an interrupted download can corrupt the file. When the server ignores our Range request and sends the whole file with a 200 status, the download helper still appends the body to the partial bytes already on disk, so the result is larger than the real file and unusable. Progress and totals are also off in that case. Separately, when every retry fails, the listener seems to receive FAILED twice. Resumed downloads should produce a correct file whether or not the server honours ranges, and each failure should be reported once.

Today the helper builds a request, adds the stored custom headers, and retries with an increasing sleep between attempts. If no attempt succeeds, it calls onResult on the DownloadUpdater with FAILED and returns downloadStatus. Otherwise it computes the total as the stored bytes plus the body's contentLength, then opens the output. On API 29 and up it opens the MediaStore uri in "wa" mode when isResumed and "w" otherwise. Below that it opens a FileOutputStream in append mode when isResumed and the file is non-empty. Then it copies the body, adds each chunk to sizeDownloaded, and reports progress against sizeTotal.

The flaw is that append and the starting offset follow our intent to resume, not what the server actually did. A 206 means the body starts after the stored bytes, so appending is right. A 200 means the server ignored the Range header and is sending the complete file. We still append the full body after the partial one and keep counting from the old sizeDownloaded, so the file comes out too long, the percentage starts above 0, and sizeTotal is stored plus the whole file.

The fix is to treat any success code other than 206 as a fresh start by setting sizeDownloaded to 0 right after the success check, before the total is computed. Both output branches then choose append or truncate from sizeDownloaded > 0 instead of isResumed. I considered keeping isResumed and adding a status check in each branch, but the code would then carry two notions of "resuming" that can disagree. A single value that already reflects the server's answer drives the offset, the total, the open mode and the progress together. It also covers the case where isResumed is true but nothing is stored, which the old file branch handled with its length check.

On the exhausted-retry path, the finally block probably reports FAILED to the listener already. If it does, the explicit onResult call there sends the result twice, so I'll drop it and leave a comment pointing at the finally block. I still need to confirm that the finally block covers this early return and reports FAILED exactly once. I also need to check the isLengthUnknown branch, which skips the stored bytes when there is no Accept-Ranges header. After the reset to 0 on a 200, it should skip nothing and write the body into a truncated file. I want to read that branch to make sure it keys off sizeDownloaded and not some other stored size.

A few mechanical changes go along with this. Logging moves from the single-letter calls on app.log.a to app.log.Timber. The debug messages become debug, the error paths become error, and the "file >>" message in the outer catch becomes error too. The progress write uses fileEntity.downloadedSize because the entity field is being renamed. The buffer size comes from AppConfig.getBufferSize instead of PremiumPurchaseController. The event runnables in other files already switch to the same logger and to accessor calls, so this file should follow them.

Tests should cover four cases with a mock server and a partial file on disk. A 206 response appends, and the final length equals stored plus body. A 200 response truncates and leaves exactly the server's body, with progress ending at 100 and not beyond. A fresh download with nothing stored writes in truncate mode. When every retry fails, the listener gets exactly one FAILED result.